The view's boolean state that the extractor sets before mixing the segmentation result, and clears when mixing throws or loading fails, has a name that suggests "a mask is present". That misleads readers and other code about what the state means. It should have a clearer name.

Right now the extractor sets `view.hasMask` to true just before it sets the mix alpha to (255 * 70) / 100. It clears the flag in two places, each time before `paintScreen.applyBorderEffect(this.view)` and `ModuleInstaller.showInstallError`. One is the catch block, which reports error code 2. The other is the else branch, which reports `loadResult`. The flag is set before mixing has actually produced anything, so it probably reads better as the view being held in a locked state than as proof a mask exists. I am renaming the field on the view instead of adding a second flag beside it. Two booleans would need to be kept in step on every one of these paths.

The field's declaration in the view class has to change too, along with anything elsewhere that reads it. The compiler should catch any that I miss. One nearby comment still says "mask flag" and will need rewording so it matches. A test should check three things: the success path leaves the flag true, an exception during mixing leaves it false, and a failed load leaves it false, with the last two seen before `applyBorderEffect` runs.